The presenters name their injected NewsRestService field differently: restService, api, newsRestService. The injector methods are already called injectMApi. I want one consistent name, mApi, across every presenter and its injector, so the code reads uniformly and the generated injectors match the fields.

Today BasicPresenter_MembersInjector holds an mApiProvider and exposes injectMApi. Both injectMembers and the static injectMApi write the result of mApiProvider.get() into instance.restService. Its class comment also mentions restService. The other presenters do the same thing under different field names: api in NewsPresenter and NotificationPresenter, restService in AnalyticsPresenter, newsRestService in MarshallPresenter. The root cause is only naming drift. The injector side already uses mApi everywhere, so renaming the fields to mApi is the smaller and more consistent fix than renaming the providers and methods to match each field.

This has to move in lockstep. Each presenter's @Inject field becomes mApi, its loadData call sites switch to mApi.getBasic or mApi.getAnalytics, and the injectors, factory comments and constructor comments are renamed too. Otherwise the field accesses in the injectors stop compiling. Field injection still happens after construction, so mApi stays null inside the constructor. A compile plus a test that a factory-built presenter has a non-null mApi should pin this down.